The wallpaper album detail screen still calls its pull-to-zoom list and footer through meaningless method names such as `a(...)`, `a()`, `e()`, `f()` and `setFooterState`, and it reaches the list's inner ListView with a raw cast of `getRootView()`. The shared list widgets and footer now use readable, consistent names. Other screens already call them that way, so this screen is the odd one out. It should call the same readable API without any change in behaviour, so the code reads like its neighbours and stays easy to maintain.

Today this activity sets up a PullToZoomListViewEx through opaque calls. It uses `a(adapter)` for the adapter, `a(headerLayoutParams)` for the header sizing, `a()` to fetch the zoomable header image, and `f()` and `e()` to initialise things whose purpose the names don't show. It then gets the pull root ListView by casting `getRootView()` and adds the footer there. Elsewhere it drives a FooterView with `setFooterState` and `getFooterState`, using numeric states. The wanted states are 0 at creation, 2 while loading more, 3 when offline with items present, 4 when the album is fully loaded, and 6 when the network returns nothing but the local cache had items. The click handler only retries from states 5 and 3.

The shared widgets are moving to consistent names. Other callers show this: ThemeListAct already calls `setHeaderLayoutParams`, `setAdapter` and `getZoomView` on its list, and it is switching its cast of `getRootView()` to `getPullRootView()`. Footer loading views across the app are being settled on `setState`, replacing `setStatus` and similar variants. This screen should follow so it compiles against the renamed API and reads the same way.

The mapping is mechanical. `a(adapter)` becomes `setAdapter`, `a(params)` becomes `setHeaderLayoutParams`, `a()` becomes `getZoomView`, and the pull root comes from `getPullRootView()`, which lets me drop the ListView cast. For `f()` and `e()` I'm using `initZoom` and `initHeader`, called in the same order as now. Getting that pairing right matters more than anything else here, so I'll check the widget's method bodies rather than guess from position. `getRootView()` is also a framework View method, so the old cast probably only worked because the widget overrode it. Moving to a dedicated accessor removes that ambiguity. I'm not touching the footer's numeric states. Turning them into constants would be a separate change, and the existing comments document the numbers directly.

Edge cases are about keeping behaviour identical. The early return on null or empty results must still set state 6 only when the local cache is non-empty. The completion check is `imageCount > 0 && wList.size() >= imageCount`, and it must still set state 4. The offline branch should set state 3 only when the adapter's items are non-null and non-empty. The footer click guard reads the state through the renamed getter, and must compare the same values. Every other caller of the old footer and list names across the project also needs a look, because leftovers will fail to compile.

A test should open the screen and confirm the header image comes from the zoom view and is shown after data arrives. It should check the footer is attached to the pull root ListView and starts in state 0, and that it moves to 2 while loading, 3 offline with cached items, and 4 once the album count is reached. A footer click should trigger a reload only from states 5 or 3.